Tapping a story link (a notification or deep link of type "story") opens the feed but never shows the book the story belongs to. The user gets the app's front screen instead of the content the link promised. A story link should land on that book's detail screen, just as book links already do.

In ActionDispatcher's story branch, the lookup result goes to a callback. That callback builds a source with entity type "story" and the notification server id as module name, then posts only ScreenOpenedEvent. Nothing ever asks the UI to show the show, so the feed opens and stays there. Book links already reach BookDetailFragment, probably because their branch posts ShowClickEvent. The smallest consistent fix is to post ShowClickEvent with the story model, false and the source just before ScreenOpenedEvent. That reuses the existing path to the detail screen instead of adding new navigation. The lookup can fail and give a null model, so I guard with a null check. In that case we still post ScreenOpenedEvent and don't crash.

For the test in DeepLinkTest, I create a real story tied to show b_lantern through StandInServer's story.create call and read the story_id back from the response. Then I launch FeedActivity with a story tap for that id and check that BookDetailFragment appears. The lookup runs asynchronously, so I use waitFor and not a single looper idle.